ClinicQrCodeDialog no longer compiles. The app's shared core classes have been renamed: the logger is now AppLog, and the user model exposes getName() instead of getUserName(). The dialog still calls the old names, so it breaks the build along with the other screens that depend on these classes. The dialog needs to build again against the current core API. Its behaviour must stay the same: the same debug log lines, the same QR request payload (including the parent's name under "parname"), and the same failure toast.

Right now the dialog imports app.core.AppLogger and calls AppLogger.debug in four places. The constructor logs clinicData. The payload builder logs qrcodeData before calling submitQrRequest. The onSuccess2 and onFailure callbacks of the ApiRequest3 call to "loveClinicParQrcode" log too. The payload builder also fills parData's "parname" from parentInfo.getUserName(), where parentInfo comes from AccountManager.getInstance().getCurrentUser(). Other screens in the same rename already use AppLog.debug and getCurrentUser(), and BLESignActivity reads user.getName() on the same kind of user object. So the cause is a renamed core API, not a logic bug in this dialog.

The fix is a straight rename: switch the import to app.core.AppLog, call AppLog.debug with the same tag and message strings, and read the parent's name through getName(). I keep debug rather than some other level because the dialog already logs at debug. HealthActivity moves from AppLogger.log to AppLog.debug, which suggests debug is the standard level going forward. I'm not adding a compatibility shim that keeps AppLogger or getUserName() alive. The other call sites are moving to the new names anyway, and a shim would leave two APIs to maintain.

What must not move is the payload. "parid" still comes from getUserId(). "parname" has to carry the same display name that getUserName() used to return. I should check that getName() on the current user type really is the display name and not a login or account name. If it were, the server would get a different "parname" with no error at all. The clinic fields, the clinic_list wrapping, the endpoint path, and the failure toast text all stay as they are. Handling of a missing uuid in onSuccess2 is unchanged: it is still read with optString, so it falls back to an empty string.

Since this is a rename, the main check is that the project compiles and that no import of AppLogger remains anywhere. A test worth pinning down builds the qrcodeData JSON for a fake current user and asserts that parData.parname equals that user's getName(), next to the parid, seyear and sesem values. That would catch a wrong accessor silently changing what the server receives.